Many fields and methods in GameScreen have names that say nothing about what they hold or do, and some say the wrong thing. The entity colour array is called `costs`. The follow links are `bombSlots`. The "board can no longer be solved" flag is `exitRequested`. The ray range is `startLives`. This makes the level-rule tests read like nonsense and invites mistakes when the rules are changed. Give these members names that match their meaning, and keep the tests (LevelRulesTest and the other level tests) passing with exactly the same behaviour and assertions as today.

GameScreen keeps most of the level state in static fields and small helper methods. The tests reach them in two ways. Some they use directly, such as `GameScreen.costs`, `GameScreen.bombSlots` and `GameScreen.exitRequested`. Others they reach by name through `Phone.set`, `Phone.get` and `Phone.call`, such as "mapRowsC", "brushSize", "startLives", "exitCode", "tileStepA", "getLevelBonus", "countGhosts", "checkPlayerCell" and "isSpecialAt". Reading the tests shows what these things really are. Setting `costs[0]` to 1 changes which items stop the ray, so it is the player's colour. `bombSlots[i]` holds the slot that entity i follows, or -1. "brushSize" is the index of the last follower. "startLives" is the ray range. "exitCode" and "tileStepA" are the two results of `scanDirection`. `exitRequested` turns true when `updateSolvable` finds no way through.

The problem is only in the names; the logic is fine. Adding comments would leave every call site misleading, because a test that writes `costs[0] = 1` to switch colour still reads wrongly. So I rename. `costs` becomes `entityColor`, `bombSlots` becomes `followsSlot` and `exitRequested` becomes `boardStuck`. Among the reflected names, "mapRowsC" becomes "floodMarks", probably because `updateSolvable` uses that grid for its fill marks. The rest go as follows: "brushSize" to "lastFollower", "startLives" to "reachRange", "exitCode" and "tileStepA" to "scanResult" and "scanCells", "getLevelBonus" to "worldReachRange", "countGhosts" to "countChain", "checkPlayerCell" to "isPlayerOnExit", "isSpecialAt" to "isExitAt", "sumPlacedValues" to "sumBestItems" and "entityActive" to "motionState". Nearby fields get the same treatment, such as the sparkle and player frame sizes, the wildcard animation counters and `tileAnims`. `commitPlacement` becomes `unlockAll`, since that is what the secret-code path in ResourceCanvas uses it for.

The main risk is the string-based access. The compiler catches a direct field rename everywhere, but a stale "brushSize" or "exitCode" inside a `Phone` call only fails when that test runs, and the failure may look like a wrong value instead of a missing member. I need to change each string in step with the member it names, and search the test sources for every old name. That covers LevelTest (`followsSlot`, "motionState"), LevelStuckTest (`boardStuck`), LevelProgressTest ("sumBestItems") and LevelRulesTest. The call in ResourceCanvas also has to change. Comments that mention old names, such as the ones about `lastSlot` and `stepTable`, should be updated so they don't point at members that no longer exist.

In the test file I keep every value and every assertion as it is. The board setup still clears the first entry of the colour array, marks slot 1 as following nobody, and resets the last-follower count to 0. The ray helper still returns the scan result and the cell count. The expected strings "1,4", "2,5", "1,1" and "2,2" stay the same, as does the per-world range of `w + 2`. The cleanup at the end of the chain test still resets the follow links and the follower count, and the solvability test still resets the stuck flag. That way, if a test fails after the rename, it is because a name was missed, not because the meaning changed.

No test needs new behaviour. What the existing tests must confirm is that every renamed member still resolves and still does the same thing. That means the ray stopping at items and walls, chains of two for big items, follower chain counting and `findLinkedIndex`, and the player-on-sparkle check with its out-of-range lookups. It also means the solvability cases, where a wall or an item of another colour blocks the way but water with a reachable item does not. A full run of the level tests passing unchanged is the check I want.